When a splash ad is loaded through the ks network or the default tt network (which also covers "__sdk__tt" and any unrecognised name), the slot keeps whatever app id it already had. Only gdt gets its own app id. A slot reused across networks can therefore carry the wrong network's app id into a load. Each network should be loaded with its own app id.

In SplashAdLoader's sdk dispatch, the "__sdk__gdt" branch sets both the app id and the unit id from the gdt lookups. The "__sdk__ks" branch and the default branch set only the unit id, and the comment says so. If a slot was loaded first through gdt and then through ks or tt, it keeps the gdt app id while getting a ks or tt unit id. I'll make each branch set the app id from AdUnionTool.getAdTool().getAppId with the same network name it already passes to getAdUnitId. The default branch gets "tt", since it treats every other name as tt. I'll keep the setting in each branch rather than hoisting it, because the network name differs per branch. The comment needs rewriting to match.

The same gap exists in the banner, interaction, reward video and priority loaders, so those get the same treatment. The splash test should reuse one slot for a direct "__sdk__ks" load and then a "__sdk__tt" load. After each, it should check the app id ("ks-app", then "tt-app"), even when the ks load fails with no unit id.